The collection model class in app.media is named Collection2. The name is unclear and does not say what the class holds: one collection entry with a link, an image URL and a title. It should get a descriptive name, and every user of it should compile against that name.

In ComposeLambda, the Card content lambda casts its captured object to Collection2 and reads imageUrl and title to render the 16:9 cover image, with splash_icon as the placeholder. Other places use the same class: CollectionPageResponse, NavRouteHandler, MovieChipLists, DispatchLambda and ScreenLambda. A plain rename of the class with no change in behaviour is the right fix. A typealias or a parallel class would leave the confusing name in place, and casts in lambdas like this one fail only at runtime if the two types drift apart.

Nothing else in this file changes. The import and the two casts switch to CollectionItem, and the field access stays as it is. The class keeps printing "Collection(" in toString, so logs stay the same. Each remaining reference needs an update, including the Kotlin import, and further files still need a look. A test should build a CollectionItem and pin its equals and hashCode, its toString output, and that the card still receives imageUrl and title.